The fragment classes name the same things differently. The bookmark fragment calls its mode value `viewMode`, while the history fragment calls it `sortMode`. The `onCreateView` parameters use unusual names (`inflateLayout`, `bundlePackage`) instead of the ones Android developers expect. This makes the code harder to read and to compare across fragments. The wanted outcome is consistent, conventional naming in the bookmark fragment, matching its sibling fragments, with no change in behaviour.

Today `BookmarkFragment` holds an int field `viewMode`. The one-argument constructor sets it, and the no-argument constructor leaves it at 0. The value goes unchanged to `BookmarkAdapter` when the list is non-empty. `onCreateView` takes its arguments as `inflateLayout`, `container` and `bundlePackage`, and uses `inflateLayout` to inflate `R.layout.fragment_bookmark`. None of this is wrong in behaviour. The problem is only that the names differ from the history fragment's `sortMode` and from the standard `inflater`/`savedInstanceState` names used in Android's own `Fragment` signature.

I'm renaming the field and constructor parameter to `mode`, and I'm doing the same in `HistoryFragment` so both fragments share one name. I could have picked `viewMode` or `sortMode` for both, but either would suggest a meaning the value doesn't clearly have. The adapters just receive it, and the plain `mode` matches what `SearchFragment` already uses. The `onCreateView` parameters become `inflater` and `savedInstanceState`, and the inflate call uses the new name. The Javadoc on the constructor needs its field reference updated too.

`mode` is a public field, so any outside code that reads `viewMode` would break. I still need to search the project for direct uses of `bookmarkFragment.viewMode` and `historyFragment.sortMode`. The constructor rename is source-compatible for callers because parameter names don't matter to them. A test should show that a fragment built with a given int passes that same int to `BookmarkAdapter`, and that the no-argument constructor still yields 0.